The manage professional account screen has several small bugs. The phone number loads without formatting. Switching weekdays in the working-hours spinner throws away slot edits that have not been saved, because it reloads the saved hours. A failed time-slot request crashes the screen. The form can be saved with no country or timezone chosen. The "my service" error puts focus on the wrong field. A failed gallery pick gives the user no message. The image picker opens internal storage, where user photos are not kept. All of these need fixing so profile editing is reliable.

Most of these are one-line mistakes in the same fragment, so I'll fix them together. When the account loads, `PhoneNumberUtils.formatNumber(phoneNumber)` is called but its return value is thrown away. The raw `memberDetail.phone_number` is what ends up in `etPhoneNumber`. The fix is to assign the result back before calling `setText`. I should confirm that `formatNumber` can return null for input it can't parse, and check how `setText` handles that, because the phone validation further down reads this field.

The weekday spinner is the main behavioural fix. Each day branch currently calls `getWorkHourIds(memberDetail.sun_work_hrs)` and the matching fields for the other days, which are the saved server values. The `getTimeSlots` callback then marks those ids and writes them back as the day's pending string. So if I edit Monday, switch to Tuesday and come back to Monday, my Monday edits are replaced by the stored value. The pending strings `strSunTimeSlots` through `strSatTimeSlots` already hold the working state, so each branch should read from them, and I'll update the comment to match. I need to check that these strings are filled from `memberDetail` when the screen first loads. If they are not, the first selection of each day would show nothing. In the "Weekdays" placeholder branch, `selectWeekday` is reset only at the end, after `getWorkHourIds("")` and `setSelectedSlots()` have run. I'm not sure whether those calls read `selectWeekday`, but resetting it first means they can't write to the previously selected day, so I'll move the reset to the top.

In `getTimeSlots`'s `onResponse`, `response.body().status` throws an NPE whenever the server returns an error body, because Retrofit leaves `body()` null for non-2xx responses. I'll check for null first and show `response.message()` through `onMessage`, which matches how errors are shown elsewhere. A similar risk exists in `checkSelectedCategories`: `getMainServicesOfferedIds()` runs before the null check on `memberDetail.main_service_offered`. It probably splits that string, so it fails when the field is null. Moving the call inside the guarded block fixes that without changing how ids are matched.

Validation has two gaps. Nothing currently stops a save when the country or timezone spinner is still on its placeholder. Checking `getSelectedItemPosition() < 1` on both spinners assumes position 0 is the placeholder in each adapter, and I'll confirm that. The error text is "Please select country and timezone." Separately, the empty my-service error calls `etFName.requestFocus()`, which is a copy-paste slip; it should focus `etMyService`.

For images, the gallery branch of `onActivityResult` catches the exception, prints the stack trace and then does nothing, so the user sees no response at all. I'll add a toast-style message through `onMessage`. `openImageChooser` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points at system-internal media rather than the user's photos. Switching to `EXTERNAL_CONTENT_URI` is the standard pick target.

Tests should cover the following. Editing one day, switching to another day and back keeps the pending ids. Choosing "Weekdays" clears the list and leaves `selectWeekday` empty. A null body in the time-slot response shows a message instead of crashing. A null `main_service_offered` doesn't throw. Validation rejects placeholder spinner positions and focuses the my-service field when it is empty. A stored phone number appears formatted after load.